The multi-purpose request callback has fallen behind the rest of the codebase and no longer fits the types its neighbours now use. The email-update branch still uses the old request class, the old post helper and the old dialog call. The completion branch casts to an outdated lambda type. The login-failure branch builds the old error source and error classes. The account-sync branch posts the old sync request. Kind 6 is also still handled here, but nothing in the app builds it any more. The callback should use the current API client, request, error and task types, and kind 6 should be dropped from its live branches.

TaskCallback picks its behaviour from `kind` in both `dispatch` and `deliverResult`, and each branch casts `arg` and `target` to whatever it expects. Kind 6 handles a failure by calling `ResponseLambda` on `target`, and a result by casting it to `ResultEntry[]` and calling the lambda in `arg`. The only builder of kind 6 was the protostore initializer claim in MultiRoleHelper, and that has moved out with the library roles. Keeping both branches would leave dead casts to types that are leaving. I will delete both arms. I will also extend the class comment so that TaskCallbackUnbuiltCases is named as the home for kind 6 and the reason it went there is clear. What a kind-6 instance would now fall through to depends on the rest of each switch, which I still need to check.

Kind 8 carries most of the drift. EmailPromptDialogFragment now builds `new TaskCallback(8, email, fragment)`, and its comment says the email is read from `arg` and the prompt from `target`, which is exactly how the branch casts them. So the shape already agrees, and only the calls inside need to move. When the server returns an error status, the dialog goes through `DialogBuilder.show`. Otherwise the follow-up `users/update_email` request is built as a plain `ApiRequest3` with `addParam(email, "email")`, in the same value-then-name order the fragment uses. It is sent with `ApiClient.post(request).enqueue()` instead of `ApiUtils.post(...).execute()`.

That last switch changes timing. `execute()` probably ran the request inline. `enqueue()` hands it off, and `finishWithEmail` runs right after the post call in both versions. The follow-up was never awaited for its result, so I think this is acceptable. I still need to confirm that a no-argument `enqueue` exists on the client.

The remaining branches are renames of types that now exist under new names elsewhere. The completion arm of kind 4 calls `kotlin.jvm.functions.Function0` instead of `CompletionLambda`. I need to check that every builder of kind 4 passes a `Function0`, or the cast will throw at delivery. In the login-failure arm, the `ErrorDetails` arguments stay as they are. Only the source moves to `ErrorCategory.API` and the resumed error to `CoroutineException`, still wrapped in `FailedResult`. In the session branch, the sync task posted to `DatabaseWorker` becomes `AccountStateChange(false, true, false)`, with the same flags that UpdateSubscriptionCallback already uses. I also add the import for `ApiClient`.

Tests should cover the following. Kind 8 with an error status shows the dialog and does not post. Kind 8 with a success status posts once, with the email under the "email" parameter, and then calls `finishWithEmail`. Kind 4 delivery invokes the `Function0` it is given. The login failure resumes the continuation with a `CoroutineException` whose details carry `ErrorCategory.API` and 503. The sync branch posts an `AccountStateChange` only when `shouldSync()` is true.